Fragment lookups in these activities go through a project helper (FragmentList) instead of the fragment manager itself. Each one should read the attached fragments straight from the fragment manager, so the lookups behave the same everywhere and the helper can go.

In ResDetailActivity, the loop that finds the CustomInfoFragment, AccessWayFragment and NetResourceFragment gets its list from FragmentList.of(getSupportFragmentManager()). Many other places use the same wrapper: InfoResultActivity, PageDataResultCallback, ObdScanClickListener, ResConfirmActivity, ObdAsgnFragmentActivity, SearchClickListener and ResConfirm4HBFragment. I'll replace each call with getSupportFragmentManager().getFragments(), or getFragmentManager().getFragments() inside a fragment, and drop the import. This drops the extra layer of indirection, and the manager is the one place that knows which fragments are attached. DeviceInspectFragmentActivity and DeviceInfoFragmentActivity pass activity results on from their own lists (mFragments and fragmentList). They should ask the manager too, so results reach the fragments it actually holds.

I still need to check the support library version in use. I need to know whether getFragments() can return null, or hold null entries, before any fragment is added. If it can, the loops that dereference each element need a guard. A test should pin that ResDetailActivity still finds each fragment type once it is attached, and that onActivityResult reaches every attached fragment.